In the order list, picking the sort options for purchase quantity has no effect. The branches that add the quantity sort parameters test for labels meaning "delivery time, most to least" and "least to most", while the options offered are probably labelled by quantity. As a result, no quantity sort is sent and the list keeps its default order. Choosing "数量由多到少" or "数量由少到多" should order orders by purchase quantity, descending or ascending, in both places that build these requests.

Two methods in OrderHttp map the chosen sortType string to request parameters through a chain of equals checks. The branches that set PBDO_BuyNum with PBDO_BuyNumSort "desc" or "asc" match the strings "交期由多到少" and "交期由少到多 ". Those labels say delivery date, but the parameters sort by purchase quantity. The labels the sort menu produces are probably "数量由多到少" and "数量由少到多 ", so these branches never fire and no quantity sort goes out. The simplest fix is to change the compared strings to the quantity wording and leave the parameters as they are. Remapping the parameters to a delivery-date field would not help, because the parameters are already right and only the labels are wrong.

The match is exact, and the ascending label ends with a trailing space, just like "下单日期由近到远 " does. I keep that space, because the source of the labels, probably a string resource or an array in another file, still needs a look to confirm the exact text, including the spaces. The change has to be identical in both methods, since the chains are duplicated. A test should feed each quantity label, with the spacing exactly as the UI emits it, and check that PBDO_BuyNum is present with the matching desc or asc value. It should also confirm that the other sort options still produce the same parameters as before.